MediaNavigator's method names don't match what the methods do. The player screen calls a method named as if it opens a video when it actually shares one, and another named as if it loads a video when it deletes one. Callers should read as what they do, so share and delete can't be mistaken for other actions.

In PlayerActivity, both share buttons call MediaNavigator.openVideo. That method checks the file and opens the mode-0 share dialog, or shows a "not found" toast if the file is missing. The delete path calls MediaNavigator.loadVideo with a VideoDeleter.SingleDeleteCallback, so that method is a delete. Other navigator names are off too. shareVideo actually uses mode 1 for images, uploadVideo uses mode 4 for gifs, and compressVideo uses mode 3 for text. I'm renaming these by what they do: the checked share becomes shareVideo and the delete becomes deleteVideo. This activity then calls shareVideo twice and deleteVideo once. The listener and callback bodies stay as they are.

The risk is the name shareVideo. It already exists and means the mode-1 share. If I reuse it without first moving its current callers (VideoFeedFragment and ScreenshotNotificationManager) to the new image name, those calls would still compile. They would quietly switch to mode 0 and gain the file-existence check, and for the feed's text payload that would probably always toast "not found". So I'll move every existing caller to the new names before reusing any name.

Tests should pin down three things from the player. Share opens mode 0. A missing path still toasts with no dialog. Delete still reaches onDeleted.